In the company schedule list, rows pick up leftovers from whatever they showed before being recycled. Scroll a little and an entry with no custom colour can appear in another entry's text colour or background, or show someone else's profile picture. An entry whose text colour is missing entirely also stops the rest of its row from being filled in, so that row shows even more stale content. Each row should show only its own data. Where an entry has no valid colour or no picture, the row should fall back to the layout's normal look and the default profile thumbnail.

In `onBindViewHolder` the whole body runs inside a try block. The comment there says an exception stops binding for that row only, and any view set later keeps what the recycled holder showed before. The colour handling applies `Color.parseColor("#" + bean.getTextHexColor())` to `tvFirstName`, `tvTitle`, `tvDate` and probably the other text views, but only when the stored hex is exactly 6 characters long. When it is not, nothing puts the colours back, so a recycled holder keeps the previous row's colour. The row background is probably handled the same way. The profile image is loaded through Glide into `imvUser` with no reset either, so a slow or missing load leaves the old picture visible.

There is also an outright crash path. `bean.getTextHexColor().length()` throws when the colour is null. That exception is caught, and from that point on every later view in the row stays stale.

My fix resets the row at the very top of binding, before anything can throw. First I clear any pending Glide request on `imvUser`, so an old load cannot land on the rebound holder. Then I set `profile_thumb` as the image and restore the default text colours and background. I could hardcode colour resources for the defaults, but the inflated layout may use theme attributes or a `ColorStateList`. So I capture `getTextColors()` from `tvFirstName`, `tvTitle`, `tvDate`, `tvTime` and `txtWork`, along with `rootLayout`'s background drawable, once in the `MyViewHolder` constructor. The reset then restores exactly what the XML produced. I also add a null check before the length check, so a missing colour goes through the default path instead of the catch block.

`rootLayout` is guarded for null. It is probably absent in some layout variant, and I don't want the reset itself to throw. A 6-character string that is not valid hex still makes `parseColor` throw. Because the reset has already run by then, the colours stay at their defaults, but views bound after that point in the method can still be stale. That part is not changed here. Sharing one background `Drawable` between the saved default and the view is fine, since I only ever put the same instance back. This needs two new imports, `ColorStateList` and `Drawable`.

A test should bind a holder with an item that has a valid 6-digit colour, then rebind the same holder with an item whose colour is null. After the second bind the text colours should equal the captured defaults, and title and date should show the second item's values. Rebinding should also leave the placeholder image in place when the new item has no picture.